The web actions and DAOs are full of redundant casts that only add noise and compiler/IDE warnings. Examples include casting the result of getUserFromSession to User, wrapping zero as (long) 0 before passing it to Row.setId, casting strings to Object when putting them into a Map<String, Object>, and re-casting a servlet request that is already held in a typed local. We want these casts gone so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

In ViewDeviceInfoAction, execute() casts super.getUserFromSession() to User twice: once in the null check and once when assigning the local user. Both are redundant, probably because BaseAction's getUserFromSession already returns User. That still needs a quick look at its signature before I drop them. The four synthetic rows (manufacturer, oui, productClass, serialNumber) each call setId((long) 0). If Row.setId takes a long, the int literal 0 widens implicitly. If it takes a Long, the literal 0 would not box to Long, so I have to confirm the parameter type before writing setId(0).

The same null-check cast appears in ViewDevicesAction, SearchDevicesAction and ViewNetworksAction, and I'll clean them together. NetworkDaoImpl casts serial + "%" to Object before putting it into a Map<String, Object>, which adds nothing. JspFilter already has typed locals request and response but keeps re-casting req, so it should use request. In FileDaoImpl, the explicit (List<String>) cast on queryForList can go only if that method's declared return type makes the assignment compile without it. Once it is gone, the comment about an unchecked cast is stale and should be deleted too.

None of this should change runtime behaviour. The null check on the session user still guards the whole body, and ids stay zero. Tests should pin that down. ViewDeviceInfoAction should still produce the four leading rows with id 0, and should still short-circuit when there is no session user. The serial-prefix queries should still receive serial + "%".